Our Robolectric end-to-end tests misbehave once several of them run in the same JVM. After the first test, Compose screens stop recomposing, so text that appears on a later screen is never found and the waits time out. The screen helpers also look only at the activity's own window. Anything shown in a dialog cannot be read or tapped, and newly set Compose content may not be laid out yet when we query it. Each test should see and interact with what a user would see, dialogs included, whatever order the tests run in.

Right now the `Screen` helpers walk only `activity.window.decorView`, in `texts`, in `tap` and in `composeNodes`. They collect shown TextViews and the semantics nodes of any `ViewRootForTest` that is shown. A dialog lives in its own window with its own decor view, so its buttons and messages never reach those traversals. A test that has to confirm a dialog can't find the text and eventually fails inside `Backend.await`. The fix is to collect the activity's decor view plus the decor views of the dialogs Robolectric reports as shown. `ShadowDialog.getShownDialogs()` lists dialogs that were ever shown, so I keep only those where `isShowing` is true, and I drop any with a null window. All three helpers go through that shared traversal, so texts, taps and Compose lookups agree on what is visible.

The recomposition problem comes from `AndroidUiDispatcher.Main`. It is created once per JVM and holds on to the `Choreographer` it saw first. Robolectric gives each test a fresh main looper and Choreographer, so later tests post frame callbacks to a Choreographer nobody drives. The dispatcher's flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` can also stay stuck at true from a frame requested in an earlier test, and then it never asks again. Either way recomposition stops. There is no public API to rebind it, so I reach in by reflection. I fetch the dispatcher as the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main`, then set `choreographer` to `Choreographer.getInstance()` and clear both flags. That is brittle against Compose internals; a rename breaks it with a `NoSuchFieldException`, which at least fails loudly. I'll note that in a doc comment so the next reader knows why it exists.

I call it from `useStub()`, right after `startProviders()`. That is probably the common per-test setup point, and it runs on the test thread before any activity is launched, so `Choreographer.getInstance()` returns the current test's instance. If some test drives Compose without going through `useStub`, it won't get the reset. That is worth checking across the suite, but I'd rather keep one hook than scatter calls.

The other alternatives are a fresh classloader per test, which is slow, or a custom test rule. Both are heavier than a small setup call that lives next to the rest of the backend preparation.

Layout is the remaining issue. Robolectric doesn't draw real frames, and Compose measures and lays out newly set content during a frame. So semantics queried right after a screen change can be empty or stale. In `composeNodes` I call `measureAndLayoutForTest()` on each shown root before reading `semanticsOwner`, which is what a frame would have done. It is cheap, and since `Backend.await` polls repeatedly, doing it on every query is fine.

A test should pin down three things. First, with two tests running in sequence, the second still sees Compose text change after a state update. Second, text and buttons in an `AlertDialog` show up in `Screen.texts` and can be tapped. Third, a dismissed dialog no longer contributes texts.